The fields on the full-screen tip popup for the two hand views, their recorded start offsets and the pass counter now have different names. The right-hand animation listener still uses the old names and no longer compiles. It should use the current fields. The tip's playback and dismissal must stay exactly the same.

Today `onAnimationEnd` snaps `popup.rightHand` back to `popup.rightStartX`. If `popup.shownCount` is 0, it increments it and calls `playLeftAnimation`; otherwise it calls `dismiss`. The popup's fields are being renamed. The hands become `leftHandView` and `rightHandView`, the start offsets become `handStartX` and `arrowStartX`, and the counter becomes `step`. So this listener has to follow, along with `FullScreenTipPositionRunnable`, which records the offsets, and `FullScreenTipHideListener`, which resets the left hand and checks `step < 2`. `rightStartX` maps to `arrowStartX`, which is read from `rightHandView`, so the right hand still returns to its own recorded start. The counter comparison and the increment stay as they are, and I also update the javadoc that names the counter.

This is a pure rename, so the flow must not change. Left plays first. Its end resets the left hand and plays right. The first right end resets the right hand, sets step to 1 and replays left. The second right end dismisses. A test should drive the listeners in that order and check three things: the popup dismisses only on the second right end, each hand is back at its recorded translation after its pass, and no third pass starts.